The room lights screen no longer compiles against the reworked screen and notation layer. The shared screen base and its helpers now use different names for reading the command, the pressed key and the touch action. The builder utilities, the mark, rect and curve nodes, and their text output have also been renamed. Other screens, such as the paint screen, the status face and the configurable encoder, are being brought over to the new API. This one needs the same treatment. The replies it sends for ".", "A" and "z" should stay byte-for-byte the same, because the client draws from that text.

Today processA calls parse, branches on this.cmd, reads the pressed key with readChar, and takes the touch kind from touchType. To build replies it uses ConstraintUtil.moveTo and startBuilder, sets MarkNode fields through setKey, width, height and options, and sets RectNode filled, width and height. Curve nodes get a size, nodes are rendered with toNotation, and FragmentUtils.appendMarkNode and appendExNode append them. None of these names exist in the reworked base class and scene API. The other screens moving over show the new names: parseCommand and command, getKeyChar, touchAction, newBuilderWith, setText with rangeStart and rangeEnd, suffixCount, and the Label-suffixed FragmentUtils appenders.

This is a rename, not a redesign, so I keep the control flow as it is. That covers the ".", "A" and "z" branches, the stored buttonX and buttonY, touch kinds 8 and 16, and the "{}" fallbacks. The order of appends stays fixed because every builder wraps the previous result. I could add a thin adapter in ScreenBase that keeps the old names alive, but the sibling screens are being moved straight to the new names. A second vocabulary would only make this class the odd one out.

The field mapping needs care because the names are not symmetric. On MarkNode, the old width maps to rangeStart, height to rangeEnd, and options to suffixCount. That matches the paint screen, where x and y become rangeStart and rangeEnd and flags becomes suffixCount. On RectNode, width and height map to rangeStart and rangeEnd in the same way, and filled maps to uppercase. The marker already sets uppercase, so that field name is shared. moveTo becomes appendFormattedDouble with the same argument order: x, y, factor, builder. startBuilder becomes newBuilderWith, and the marker is rendered with toString in place of toNotation.

The curve nodes are where I have to slow down. NotationNode no longer has a separate size field, so the old size assignment has to target scale. In touchArea and marker, the scale = 1.0 that follows then overrides buttonBlank. In buildLights the order is the other way round: scale = 2.0 or 2.2 is set first, and buttonSize comes after it and wins. Both results depend on statement order. I need to check what the new CurveNode serialises and whether these replies still match the old text. If they do not, that has to be resolved before this screen counts as done.

Other places also need a look. The import of ScreenBase probably moves to app.screen, as it does in the sibling screens. The overriding entry point at the bottom of the class probably becomes processMessage, matching PaintScreen, ConfigurableEncoder and StatusFaceRenderer. Any other helper in this file that touches the old names, such as readInt or the fields key, painter, gridSize and buttonBlank, needs checking against the new base class.

A test should pin down the exact strings. It should cover the "." menu, and "A" with the off key, where the reply is "{;|A}". It should cover "A" with the on key and touch kind 16, which draws at the stored button position. It should check that "A" with a non-matching key or an unhandled touch kind gives "{}". For "z", it should confirm that the integer argument is consumed and that the header, rect, mark and the two light curves come in that order, offset by buttonX and buttonY. Comparing against captured output from before the rename would catch any change from the field mapping or from the curve scale ordering.